InsightsManager's accessors have been renamed across the SDK, and ControlsSyncTask still calls the old names, so it no longer builds. After the controls sync it must still notify every registered SDK listener that it is ready, clear pending events, and mark the SDK ready, all under the new API.

Right now onPostExecute walks InsightsManager.getEventListeners() and calls onReady on each SdkEventListener. Each call has its own try/catch, so one failing listener doesn't stop the rest. After the loop it calls clearPendingEvents() and then setControlsReady(true), all inside an outer catch. Other callers are moving to renamed members (isShowing on FlowManager's current view, getSdkSource and getFlagManager on InsightsManager). In this file, the listener collection is now reached through getActivityQueue() and the ready flag through setOptedIn(true). I'll only swap the names and keep the structure. Rewriting the loop or changing the ordering would risk behaviour that callers probably depend on, since the existing comment says clearing happens only after every onReady.

I still need to confirm that getActivityQueue() yields SdkEventListener items. I also need to check that setOptedIn is really the same flag that setControlsReady used to set, and not a user consent switch. If it is consent, this would change meaning, and that needs a look in InsightsManager. A test should check three things: every registered listener gets onReady once, a throwing listener doesn't block the others, and afterwards pending events are empty and the flag reads true.